The date flag reader helper is imported from different packages in different callback classes. Some use a prefs package and some use a data package, and its read method goes by readFlag. The ticker and load callbacks should all reach one consistently located helper with a single, short method name. That keeps the callback code uniform and stops the builds from breaking when the helper moves.

In this ticker, the TV, movies and series branches each save the section's date through activity.preferences.saveDate on every step below 100. Each then refreshes the labels by passing DateFlagReader.readFlag(preferences, key) into updateDateLabels with false. The helper is imported from app.prefs here, while sibling callbacks import it from app.data and pass a dataSource with markDate and clearDate. The helper is being consolidated under app.util, and its method becomes read. This file has to follow, or it stops compiling. I only change the import and the three call sites. I leave the per-tick save-and-refresh behaviour, the keys, the false flag and the postDelayed rescheduling as they are. The existing comments already call out the repetition, and changing it is a separate matter.

The other callbacks need the same treatment: ProgressTicker5, LoadCallback2 and SyncCallback. In those, the dataSource calls to markDate and clearDate also become preferences calls to saveDate and clearDate, so every caller hands the same preferences object to read. I should still check any remaining readFlag callers elsewhere in the project. A test should pin down that read returns whatever readFlag returned for each of the three keys, and that updateDateLabels still receives that value on each tick.